The JS bridge class that backs the in-app web pages has literal magic values where the Android framework already provides named constants. The API-level checks before `evaluateJavascript` compare `Build.VERSION.SDK_INT` against a bare 19, and the "open in browser" handler hard-codes the view intent's action string, with a stray semicolon after it. Readers have to know what these literals mean, and the inconsistency stands out because nearby code is also being moved off bare numbers. The goal is the framework's named constants in these places, with the runtime behaviour unchanged.

In `JsInterface`, four places gate `imp.webView?.evaluateJavascript(...)` behind `Build.VERSION.SDK_INT >= 19`. These are the delayed float-view callback, the `supportArray` callback, and the two image-result callbacks that build `cbFnStr`. The open-browser branch sets `intent.action = "android.intent.action.VIEW";` before putting the parsed URL into `intent.data` and starting the activity. All of this works. The problem is readability: 19 only means something if you remember it is KitKat, the first level where `evaluateJavascript` exists, and the string literal duplicates a framework constant. Work in other files follows the same pattern, replacing a raw toast duration of 0 with `Toast.LENGTH_SHORT` and a raw binding id of 1 with `BR.viewModel`. This class should match.

I'll use `Build.VERSION_CODES.KITKAT` in each guard and `Intent.ACTION_VIEW` for the action. While I'm on that line I'll drop the trailing semicolon, which Kotlin doesn't need. Each replacement is the framework's name for the exact literal used today, so the comparisons and the intent are unchanged.

I'm not going to remove the version guards even though they may be redundant. Whether they can go depends on the module's minSdk, which still needs a look, and removing them would change behaviour rather than just naming it. The `jsCallback!!.length > 1` check and the other literals in the file aren't part of this task, so I'll leave them alone. Nothing else in this file has to change.

For testing, behaviour should be the same on any device. A smoke test should check that a JS call asking to open a URL still launches a VIEW intent for that URL. It should also check that the image and support-list callbacks still reach the page through `evaluateJavascript` on KitKat and above.